When a host's or user's tokens are bulk-released, and the holder of one of those tokens releases it at the same moment, the per-task-type concurrency count is decremented twice. The count then drifts below reality, and more tasks of that type can run than the configured maxConcurrent allows. A token released concurrently should be counted down only once, so the limit stays accurate.

In CRController, releaseHostTokens and releaseUserTokens first call queryHostTokens or queryUserTokens, then take the lock and walk the result. For each token they remove it from tokens and unconditionally decrement currentNums for its task type. The query and the removal take the lock separately. If the holder calls releaseToken in that gap, the token is already gone and its count already lowered, and the bulk release lowers it again. The doc comment even admits the count can drift. I could hold the lock across query and removal, but the query methods take the lock separately, and the subclass hook in my test relies on overriding them. The smallest correct fix is to decrement only when tokens.remove returns non-null, meaning this call actually removed the entry. I'll apply it to both methods and rewrite the comment to describe the new behaviour.

For the test, I subclass CRController so each query override releases the held token right after querying. That reproduces the race without threads. With maxConcurrent set to 2, after both bulk releases exactly two acquireToken calls should succeed and a third should return null. Under the old double decrement, the third would wrongly succeed.